Several parts of the app, including the settings helper, the calendar and the course screens, ask the premium checker for things by names it doesn't have: isPremium, isFullyUnlocked, isMultiSemesterEnabled, enablePremium, getDaysLeft, addDays, rewardToDays, getUserId, and a set of fallback colours for when premium is off. Because of this, the project does not build. These names should exist and give exactly the same answers as the checks the class already has, so every screen behaves the same whichever name it uses.

The checker already holds the real logic: isFeatureUnlocked, isUnlocked, storeUnlockKey, getCounter, addToCounter, scaleByTwo (multiply by 2 and round) and getShortCode. It also defines COLOR_BLUE and COLOR_BLUE_DARK, and uses COLOR_BLUE_GREY. The new callers use other names. For example, the settings helper reads PremiumChecker.freeTierColor and calls PremiumChecker.isPremium. Nothing answers to these names, so those callers don't compile. The problem is the vocabulary, not the behaviour.

I could rename every call site to the existing names. That touches many files I'm adding anyway, and some callers plainly prefer names like getDaysLeft. I could instead rename the existing methods, but that would break everything that already calls them. So I'll add thin static aliases, each a one-line delegation to the current method. That keeps a single implementation of every check, so the aliases can't drift apart. isPremium and isMultiSemesterEnabled both go to isFeatureUnlocked. isFullyUnlocked goes to isUnlocked, which is a different check, and I must keep that pairing exact. The colours become static finals built from the existing ones: blue for the free tier, the default and the accent, blue-grey for the locked header and dark blue for the locked header text. I'm not changing any check itself.

The colours come from Color.parseColor, so they aren't compile-time constants. Callers can't use them as switch labels, which probably nobody does, but I should check. Static initialisation order matters: the new fields sit after COLOR_BLUE and COLOR_BLUE_DARK, and I still need to confirm that COLOR_BLUE_GREY is declared earlier in the class too. A test should show that each alias returns the same value as the method it wraps for the same database state. It should also show that rewardToDays matches scaleByTwo for odd and negative inputs, and that each colour constant equals its source colour.